The error-dialog code in the nakshatra details screen uses meaningless parameter names. One is `p` in `showDialog`, and `i` and `i2` in the `ErrorDialogOptionListener` constructor. Readers have to trace assignments to see which value is the option and which is the button kind. Rename these parameters to say what they mean, without changing how the dialog behaves.

`showDialog` takes an int named `p`. It passes `p` unchanged to two `ErrorDialogOptionListener` instances, with 0 for the positive button and 1 for the negative one. In the listener's constructor, `i` is stored in `option` and `i2` in `kind`. The Javadoc already calls the second argument option and the third kind, and it notes that this order differs from the field order. So the names in the code are the only place the meaning is hidden. I rename `p` to `option` and the constructor's `i` and `i2` to `option` and `kind`, so each name matches the field it fills. The `showDialog` comment that still says "the same p" also changes to "option".

This is a rename only. Argument order stays the same and every call site passes the same values, so behaviour is unchanged. Other callers of `showDialog` or of the constructor probably need no edits because the signatures keep the same types and order, though they still need a look. No new test is needed beyond the existing behaviour: each button still gets the same option, with kind 0 or 1.